In the contacts picker, the field that tracks which contacts the user has ticked is called `selectIndex`. That name suggests a list of positions, but it actually holds the contact beans themselves. Its own comment has to explain that they are beans, not indices. Anyone reading the toggle logic, the count label or the import call can easily assume index semantics and introduce bugs.

Please give this field a name that says what it holds. Selection, the count display and import should behave exactly as they do now. This is part of a broader naming cleanup across the app.

Right now `selectIndex` is a `List<MyContactsBean>`. In the item-click handler the code picks the bean from either `filterList` (when `inSearchMode` is on) or `datas`, depending on mode. It then adds the bean to the list or removes it, using `contains` and `remove`, which rely on the bean's `equals`. After that it flips `imgRes` between the checked and unchecked drawables and refreshes the adapter. The count label reads the list's `size()` in two places: after each click, and once during setup, where it starts at 0. `importContact` serialises the list with Gson and passes the result to `presenter.addContracts`, so an empty selection sends "[]".

None of that logic is wrong. The only problem is the name. "Index" invites someone to call `get(position)` on it or to store an int, so I'm renaming it to `selectedContacts`.

I considered storing real indices to match the current name. I rejected that because positions shift between the filtered and full lists, and because the import needs the beans anyway. Renaming the field keeps the behaviour exactly as it is.

The field is private, so every use should be in this activity: the declaration, the two toggle branches, the two `setText` calls and the Gson call. I'll still search the class to make sure no reference is missed. The JSON sent to the server is built from the list's contents, not from the field name, so the payload shouldn't change.

Other cleanups in the same pass are separate from this one, such as `getAbnormalCount` and the sleep contract parameters. I'll leave `addContracts` as it is.

A test should check three things. Toggling the same contact twice leaves the selection empty and the count back at 0. Selecting contacts in search mode and in normal mode together produces the expected count. Import serialises exactly the selected beans, and sends "[]" when nothing is selected.